The city card records screens open with a default range of yesterday to today, but the test data sits on fixed 2024 dates. The default listing therefore shows only the "暂无相关记录" toast, and real rows never appear in it. Seed records relative to the current date, so the default view lists them and widening the range adds older ones.

Right now the test opens the entity-card recharge records and expects the "暂无相关记录" toast. It then calls fromStartOf2024 to reach the one seeded recharge of 30.0元 by 微信. For rides it widens the range straight away and checks two rows, newest first, with the exact time "2024-03-04 18:05:00". The default yesterday-to-today window is only ever tested as empty, because the seeding uses hard-coded dates. I want to move the seeding, which lives outside this test and still needs a look, to dates relative to now. The recharge should fall inside the default window, two rides should be yesterday, and a third ride should be 40 days ago.

Since the dates now depend on when the test runs, I can't compare full timestamps. I only check that the time of day ends with " 18:05:00" for the newest row and " 08:00:00" for the third. The rides test then pins down two things. The default window returns exactly two rows in newest-first order. After fromStartOf2024, the older ride joins as the third and last row. This relies on 40 days ago still being after the start of 2024. A run close to midnight could also shift "yesterday" if the seeding and the screen's range use different clocks, so I should check that they agree.